The fans club dialog, opened from the personal card, loses the anchor's avatar whenever the caller supplies an icon. In that case no avatar reaches the dialog at all, and it should show the supplied icon. Separately, subscriptions the presenter holds keep running after it is destroyed, because they are only forgotten and never cancelled. They should stop at teardown.

When the fans club dialog event is built, `logoUrl` starts as `icon`. The `param_anchor_avatar` key is written only inside the `TextUtils.isEmpty(logoUrl)` branch. So when an icon is passed, the map goes out with no avatar, and the comment above it even describes this as intended. The fix is to write the key after the branch, so it always carries `logoUrl`. That value is the passed icon, or the profile logo when no icon was given. For an `OPEntUserInfo` non-anchor whose logo matches the "10001.jpg" regex it is an empty string, and for other user types with no icon it is the original empty value. I'll reword the comment to say the logo only substitutes when the icon is empty. A test should check that the avatar key equals the icon when one is given, and check the fallback and empty cases.

In the destroy path, `disposableList.clear()` drops the references without disposing them, so pending streams can still call back into a dead presenter. I'll dispose each entry before clearing. Whether other paths add to `disposableList` after destroy still needs a look.